CommonUtil.quick_sort hands back the vector it is given unchanged, so any caller that counts on getting line numbers in ascending order receives them in whatever order they arrive. The method should sort the Integer vector in place, smallest first, and return that same vector.

Today quick_sort(Vector<Integer>) simply returns v, so it is a no-op. Callers elsewhere are probably about to lean on it, for example to walk breakpoint lines in order, and they would silently get unsorted data. I keep the public signature and the in-place behaviour, so callers can ignore the return value or chain on it. Underneath, a private recursive helper on a low/high range does the work: it takes the middle element as pivot and uses Hoare-style partitioning, advancing i and retreating j and swapping while i <= j, then recurses on low..j and i..high.

The edge cases matter. An empty vector calls the helper with high = -1, and a single element gives low == high; both return at once. Because of the strict < and > comparisons against the pivot, elements equal to it stop both scans, which keeps indices in range and handles duplicates. Comparisons go through intValue(), so values are compared, not references. A test should cover empty, single, already sorted, reversed and duplicate-laden vectors, and check that the returned vector is the same object as the input.